Some view code is harder to read than it needs to be. The missing-setup warning label gets its alignment as a bare number, and the panel-visibility method has a parameter named `visible` that actually hides the panels when true. Both read as the opposite of, or less than, what they do. The aim is code that says what it means, with no change in behaviour.

In AttachBitView the missing-setup Label is built with the literal 2 as its alignment argument. In Swing that value is `SwingConstants.LEFT`, so writing the named constant produces exactly the same alignment. It just lets a reader see the intent without looking the number up. The sibling views, DetachBitView and UnloadScrewView, use the same literal for their matching labels, so I am making the same substitution there and adding the import in each file.

`setPanelVisibility(boolean visible)` calls `setVisible(!visible)` on both `bitSelectorPanel` and `approachAndDeparturePanel`. Passing true therefore hides them, and the comment above the method already warns about this. The smaller fix is to rename the parameter to `hidden` rather than flip the logic, because flipping would mean auditing and changing every caller. Renaming keeps the call semantics identical, so callers need no changes. DetachBitView has the same inverted method and gets the same rename. Nothing observable changes, so there is no new behaviour for a test to cover. At most, an existing check that passing true hides both panels should keep passing.